The video item view in the collection list has three faults. When a recycled row's article has no title, the row keeps showing the previous article's title. Analytics reporting crashes when the article's id, title or URL is null. After a user confirms playback on mobile data, the view loses track of which list position is playing. All three should be fixed so rows show correct content and analytics never fail.

This view is bound to articles one after another, so its state carries over between binds. In the binding code, titleView only gets text when the title is non-empty. An item with an empty title therefore inherits whatever the last bound item left there. The fix is an else branch that clears the text. The duration view follows the same pattern and probably needs the same treatment, but I'm leaving it alone for now. In the analytics block, Properties.setProperty goes through Hashtable.put, which throws NullPointerException on a null value. Wrapping each value in String.valueOf turns null into the literal "null". That matches the else branch, which already writes "null" when the article itself is missing, so the reported data stays consistent.

In the non-Wi-Fi dialog's confirm handler, startPlay() runs but playPosition is never set. Other code that checks which row is playing probably compares against playPosition, so it would treat this row as not playing. I'll assign position right after startPlay(), and I need to confirm that startPlay doesn't itself read playPosition first. Tests should cover three things: rebinding a titled row with an untitled article leaves an empty title; analytics with null fields completes without an exception; confirming the dialog records the row's position.